The new-folder naming dialog in RecordDestinationPicker still calls the shared text-input dialog with its old parameter names, so it no longer matches the dialog and the build breaks. It should use the current names and keep the same create behaviour.

Today, when `naming` is set, the picker opens the name dialog with `onConfirm`, `confirm` and `validate`. `onConfirm` trims the typed text and calls `onNewFolder` only when `onNewFolder` is non-null and `LibraryWire.validName` accepts the name. It then clears `naming` either way. `confirm` labels the button "Create" / "创建", and `validate` gates it on the trimmed name. The shared dialog's signature probably now uses `onSave`, `action` and `canSave` instead, which leaves this call site stale. I'd rather rename the arguments here than add old-name aliases to the dialog, because aliases would keep two vocabularies alive for one component.

Only the argument names change. The lambda bodies, the "Create" label and the validity check stay as they are, so whitespace-only or otherwise invalid names still keep the button disabled, and a null `onNewFolder` still just closes the dialog. A test should check four things. A valid trimmed name calls `onNewFolder` exactly once. An invalid name leaves Create disabled. Saving resets `naming`. Dismissing resets `naming` without creating anything.